The blood pressure list adapter guards each reading with null-safe calls and an elvis default even though the item it receives is not nullable. The compiler warns about it and the conditions are hard to read. It should show a reading only when it is positive and "/" otherwise, with no warnings.

In `convert`, `item` is already used directly for `formate_checktime`, so it is non-null. Yet the checks for `hpresure`, `lpresure` and `hb` go through `item?.x ?: 0 > 0` and `item?.x.toString()`. Because the elvis binds tighter than `>`, the check works as `(item?.x ?: 0) > 0`. Still, the safe calls on a non-null receiver are redundant, and the mix of elvis and comparison needs a comment before anyone can read it. I'll compare `item.hpresure > 0` directly, do the same for the other two fields, and shorten the comment to say that a zero or negative value shows "/".

This only compiles if the three fields on `BloodPresure` are non-null numbers. I need to confirm their declarations and adjust the model if any is nullable, rather than keeping the elvis. I'm doing the same kind of warning cleanup elsewhere, such as the pointless `beginIndex` variable in `RemarkProvider`. A test should check that a positive value is shown as its number, and that zero and negative values show "/" for each of the three fields.